On the online card screen, liking or unliking a fact does not stick the way it should. The liked state does not reliably show up in Favourites and does not survive leaving the screen or going offline. Likes should persist to the same store that Favourites reads.

In MSaver_FragmentOnline's like/unlike handler, both branches fill a moneySaverDB record. They set fact_des from factModel.getFact(), set isLiked to 1 or 0, and set category_id from factModel.getCategoryId(). The record is then passed to favouritesDao.update. That record is the money-saver entity, so it is probably being sent to the wrong DAO. The money-saver rows, which I expect Favourites to query by isLiked, never get the flag changed. The fix is to call moneySaverDao.update in both branches so the record goes to its own table. I also need to check that moneySaverDao is initialised in this fragment before the handler runs.

A test should like a card in every category, open Favourites and check that the liked texts appear there. It should then go offline, unlike the card and confirm it drops out of Favourites.